The subscription screen's composable reaches straight into the view model. It calls helpers like hiding the date picker, enabling save, adding or removing a child and setting names through a long list of lambdas. It also reads plain delegated properties, so it cannot be handed the underlying Compose state. Button clicks such as "What will I receive", unsubscribe, privacy notice and save should instead reach the fragment, which owns navigation and dialogs. The form state should be observable as Compose state. The screen should also be able to ask before closing when there are unsaved changes.

Today the view model keeps its form state in delegated properties: `radioSelection`, `pregnancyType`, `attribute`, `showConfirmation`, `datePicker`, `attributeDirty` and `hasChanges` are all `var ... by mutableStateOf`/`mutableIntStateOf`. Anything outside the class therefore only ever sees the current value, never the `State` object. `attributeDirty` is internal and `hasChanges` is private, so the new screen cannot observe them at all. Clicks are handled by the caller building lambdas that invoke view-model methods directly, and the fragment is not involved in any of it.

I want the screen to be driven by state holders and to report clicks as `Action` values. The fragment already collects `eventFlow`, so the natural path is one entry point on the view model that emits the action into the existing `events` flow. The fragment then acts on it. I also need an action for a cancel confirmation, so the close-with-unsaved-changes case can go through the same channel.

For the state, I drop the delegates and expose the holders themselves. Where the screen should only read, I keep a mutable backing holder (`attributeState`, `showConfirmationState`, `attributeDirtyState`) and expose a read-only `State` view beside it. This keeps writes inside the view model. `radioSelection`, `pregnancyType`, `datePicker` and `hasChanges` become public mutable holders, because the screen probably writes them directly, for example through radio and dropdown bindings. The other route the code suggests is to keep the delegates and pass values plus setter lambdas. That is exactly the lambda sprawl I'm trying to remove. I also expose the pending children as a read-only list and add a due-date-set flag for the screen to read. `uiStateFlow` gets a new public name, so any collector needs updating.

The internal logic must not change meaning, only how it reads and writes. Every comparison on `radioSelection` and `pregnancyType` moves to `.intValue`. Every read of `attribute` becomes `.value`, and every write goes to `attributeState.value`. In `getAttributesForCount` the three branches keep their exact conditions against `pregnancyType.intValue`: equal, pending larger (take that many), and pending smaller (pad with blank entries copying the default due date). `refreshDueDateState` still flags missing or not-allowed dates and still marks the form dirty while the type is `PLEASE_SELECT`. `validateForm` still clears flags first. `createOrEditValriNoInterests` still chooses update over create from `showConfirmation`, now via `.value`.

The risks are mostly mechanical. If I miss a `.value` on a `State`, comparisons like `attribute != null` silently become checks on the holder, which is never null. So I go through each null check and equality test carefully. `tryEmit` on `events` returns false if the flow has no buffer room, so I should check how `events` is configured to be sure clicks are not dropped. Outside this class, callers that used the old names need updating: the main component now routes clicks through the action entry point, and the fragment's child-removal path touches `attributes`. Back-press interception for unsaved changes lives in the fragment and base fragment.

Tests should pin down that the action entry point emits the given action on `eventFlow`. They should also cover `validateForm` returning false when the default attribute has an error or the type is left on please-select. The `getAttributesForCount` cases need coverage too: exact, more and fewer pending children than the pregnancy type. Finally, tests should check that `onPregnancyTypeSelected`-style position changes set `isDueDateRequired` only when the position differs, and that the read-only views reflect writes to their backing holders.